The inbox badge on the bottom navigation is set through unclear one-letter methods, h and l, on the badge, rather than the badge's normal API. The code should clearly set the red background colour and the unread count. It should keep the current behaviour, so the code is readable and holds up against library updates.

InboxBadgeObserver shows a badge on the action_inbox item when the count is above zero and the inbox tab is not current. Otherwise it removes the badge. To style the badge it calls h(...) with the red text colour and l(count) on the BadgeDrawable from getOrCreateBadge. Those names are unclear and tell a reader nothing. BadgeDrawable has setBackgroundColor and setNumber for exactly these jobs, so I use those. The same colour and count go in, and the condition and the removeBadge branch stay untouched. GameBadgeObserver has the same pattern for action_instapro, so it gets the same renaming.

I could also fetch the badge once into a local, but, as the game observer does, I keep the two getOrCreateBadge calls to stay minimal. A test should check a few cases. With a positive count off the inbox tab, the badge shows that number on red. With zero, a negative count, or the inbox tab current, the badge is removed.